The home screen breaks in two ways. When the listing request returns an error status, or a list with fewer than two entries, the screen crashes or never closes its progress dialog. Typing a space with the on-screen keyboard in the middle of a word puts the space at the end instead of at the cursor. Errors should close the dialog and list nothing, and spaces should land where the cursor is.

In onResponse, the listing code reads response.body().get(1) and get(0) straight away. An error status gives a null body, and a short list has no entry 1, so the first read throws. The failure handler never runs, and the progress dialog stays up. I want both cases to go down the existing failure path, so I check for a null body or a size below two before anything else, call onFailure with an exception that carries response.code(), and return. Reusing onFailure means I don't duplicate its cleanup. I also update the comment about positional reads to point at the new check. The keyboard screen class has the same onResponse and needs the same guard.

In afterTextChanged, the space key works by typing a "d" at the cursor, which the watcher then swaps out. The current code always replaces the last character, so a space typed mid-text overwrites the tail instead. I find the "d" with indexOf and replace exactly that position. If "d" is the only character, I clear it, as before. Using the first "d" is probably fine, because the watcher runs again on every edit.

Tests should cover a 500 reply with an empty body for both home screens: the dialog closes and the showcase adapter stays null. They should also set "કર" with the cursor at 1, send key 32, and expect "ક ર".